Many screens repeat the same network-failure handling: hide the loading spinner, show the error panel, and wire its retry text to reload. The copies have drifted, since some never hide the spinner. I want one shared behaviour so every screen fails and retries the same way.

Today BorrowFragment's onError hides linearIsLoading, shows linearLoadingError, and gives textError an anonymous listener. That listener hides the error panel, shows the loading view again and calls loadData(). The same block is pasted into FindVideoPoolFragment, MyFocusOrFansActivity, WalletHistoryActivity, MyAdActivity, FriendFocusAndFansActivity, MyLikeFragment, MyPraiseActivity and probably more screens. Several copies only show the error panel and leave the spinner visible. I will move the logic into a static helper, UiUtils.showLoadError. It takes the loading view, the error view, the retry text and a Runnable, so each screen passes its own reload as a lambda.

A base-class method would not fit, because these screens extend both EasyFragment and BaseActivity. For the screens that never hid the spinner, the helper will hide it now, which is the consistent behaviour. I should still check those layouts visually. The existing early return that shows a toast when data is already present stays as it is. A test should check three things: the loading view ends GONE and the error view VISIBLE, a click reverses the two, and the Runnable runs once per click.